The call log model classes check arguments and compare fields through a mix of helper classes: KotlinChecks in some, RuntimeHelpers or cryptically named ones in others. CallLogChipOnClickContext is one of the KotlinChecks users. The same non-null parameter check and the same null-tolerant equality should come from the single standard Kotlin runtime helper everywhere. That way the classes read alike and rely on one well-known implementation.

In CallLogChipOnClickContext the constructor calls KotlinChecks.checkParam only on coalescedRow. chip and activity go unchecked, so a null in either one only surfaces later when hashCode dereferences it. equals uses KotlinChecks.areEqual for the row, the chip and the activity. It also reads snackbarCoordinatorLayoutId from the other object into a local and never uses it in the result. The job here is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and to add that import. I could add checks for chip and activity while I'm in here, but that would change which inputs the constructor rejects. I'm keeping this to a straight helper swap with the same parameter-name message.

The sibling classes (ChipClickedEvent, CallLogChipWithKey, SelectedCallLogEntry, ChipConfig and others) get the same treatment. Once nothing references KotlinChecks, RuntimeHelpers and the odd aoti and aord helpers, those helpers still need a look to decide whether to delete them. Tests should pin down four things. Passing a null coalescedRow still throws, naming "coalescedRow". A null chip or activity is still accepted by the constructor. Two contexts with equal row, chip and activity are equal. Differing in any one of the three makes them unequal.